AuthHeaderInterceptor is nearly unreadable. It implements an interface called v_2 through a method a(L5.g_2). It pulls the request out of fields like chain.f and original.d, and it reaches headers by casting to r_2 and s_2. Nobody can tell from the code that this is an OkHttp interceptor, so it is hard to review or change safely. I want it written against the ordinary OkHttp interceptor API with readable names. The headers sent and the "authorize" behaviour must stay exactly the same.

The interceptor has two paths, selected by kind. Kind 0 treats owner as an ApiHolder and reads the user id and token from UserSession.getInstance() on every request. Any other kind treats owner as an ApiClient and uses apiClient.session. Both paths do the same steps. They copy the incoming request with the same method and body. They strip the "authorize" marker header and read its value from the original request. Unless that value is "false", they add Client-Service, Auth-Key, User-ID, Authorization, user_app_category, language, x-tenant-app-version and device_type. Then they pass the rebuilt request on.

The problem is not the behaviour but the vocabulary. The code depends on types and members whose names say nothing: C_2, F_2, H_2, b4.c_2, chain.f, original.h(), requestBuilder.i(...), requestBuilder.e(), chain.b(...). Some reads go through raw casts, such as ((s_2) original.e).a("authorize"). It is unclear what each of these is, and any change has to be made by guesswork.

My plan is a one-to-one mapping onto okhttp3: implement Interceptor.intercept(Interceptor.Chain), which declares IOException. Then use chain.request(), newBuilder(), method(original.method(), original.body()), removeHeader, original.header, addHeader, build() and chain.proceed(). I could merge the two branches, since they differ only in the session source, but I'd rather not restructure while renaming. A straight translation is easier to check line against line.

I will deliberately keep addHeader rather than header(). Swapping would turn appends into replacements, and that would change what goes over the wire if a caller already sets one of these names. I also keep String.valueOf(4), the " " value for user_app_category, and the "false" comparison, which is case-sensitive.

Edge cases to keep in mind:
- When the request has no "authorize" header at all, header() returns null, the comparison fails, and credentials are added. That matches today.
- The marker must be read from the original request, not the builder, because it has just been removed from the builder.
- For kind 0, a logged-out user yields the "-2" user id and an empty token from UserSession, and those are still sent as headers. I'm keeping that as it is.
- The default branch's apiClient.getClass() null check stays.

The same translation has to land in TokenHeaderInterceptor and UserIdHeaderInterceptor, since they share the pattern and the comments tie their version header literals together. The YoutubeApi service should move to the retrofit2 annotations and Continuation at the same time. The build also needs okhttp3 on the classpath, which I still need to check, and every place that registers these interceptors on a client needs a look so it compiles against the Interceptor type.

A test with a fake Chain, or MockWebServer, should cover both kinds:
- A request carrying "authorize: false" goes out with no marker and no credential headers.
- A request without the marker, or with any other value, gets all eight headers with the expected values.
- The method and body are unchanged.
- Kind 0 picks up a changed UserSession between two calls, while the default kind uses the ApiClient's session.